In the avatar modification screen, a failed network call crashes the app instead of being handled. This affects both the audit-status fetch and the avatar upload. A failed upload also leaves the progress dialog stuck on screen. Errors should be caught, and after a failed upload the dialog should close so the user can carry on.

Both RxJava chains in ModifyAvatarActivity subscribe with only an onNext lambda. The first is getModifyAudit(BaseInfo(102)) and the second is UserApi2.uploadHeadImage(file). When the observable emits an error, for example from a network failure or a parse problem, there is no error consumer. RxJava then routes the error to its global handler, which by default probably crashes the app. For the upload there is a second problem: the progress dialog is presumably dismissed inside onUploadResult, and that never runs on error, so the dialog stays up indefinitely.

I'm switching both calls to the two-lambda subscribe form. Each error consumer prints the stack trace, and the upload's consumer also calls dismissProgressDialog(). I'm choosing this over installing a global RxJavaPlugins error handler, because that would hide errors app-wide and could not dismiss this screen's dialog. The `return@subscribe` label inside the audit lambda should still resolve to the enclosing subscribe call. A test should force each call to fail, then check that there is no crash and that the dialog is gone after a failed upload.